The adapter methods that replace a list's contents and redraw it are named `getItems`, which reads like an accessor that returns data. Callers in the contractor list screen and the paint product screens are misleading to read. The method name should describe what it actually does.

Both `ContractorListAdapter` and `PaintItemAdapter` expose a method called `getItems` that takes a list, assigns it to the adapter's `list`, and calls `notifyDataSetChanged()`. It returns nothing. Anyone reading `contractorAdapter.getItems(contractorList)` in `ContractorListFragment` would assume a read, not a mutation. I'm renaming it to `setItems` in both adapters, which matches what the body does and what the doc comments already describe. The behavior stays exactly the same. The contractor adapter still keeps the caller's `ArrayList` object itself rather than copying it, so later appends still land in that same object.

Since this is a pure rename, every call site has to follow. In this fragment that means `showMainList`, the branch that clears the filter, and the end of filtering that passes `filteredContractorList`. In `ColorsDetailsScreen` it means the category click handler and the first-category preselect. Any other callers in the project still need a search. A compile is really the test here, because a missed call fails to build rather than misbehaving.